The dismiss-alarm screens have no callable way to draw two pieces that other screens now need: a menu label for the alarm list, and the dismiss records grouped by day under their dates. Callers such as the history preview need both, with a record's tap, memo, delete and complete/undo each reaching the caller's own handler.

Today `DismissAlarmComposables` only maps a stored entity to a `DismissAlarm`, carrying fields such as `isRecordable` and `nextRingTime`. It offers no entry point for a menu label or for day-grouped history. Neighbouring objects like `Widgets`, `IconViews` and `h3_2` all solve the same need the same way. They expose a function that takes the explicit `Composer` and `changed` arguments, casts a private composable lambda to `ComposableLambda`, and invokes it. I follow that pattern rather than writing a separate rendering path, so call sites stay uniform. The lambdas I invoke, `MenuLabel` and `DayGroups`, probably need to exist in this file with matching parameter order; that still needs a look.

`DailyHistory` takes `groups` as `List<*>` because its items are `DayAlarmGroup`s. The lambda must cast safely, and an empty list must draw nothing. I keep the four callbacks distinct and in a fixed order. `Widgets.HistoryList` forwards them in a different order to `AlarmStoreComposables.HistoryList`, so that mapping needs checking, and so does its passing of `onMemoClick` twice. `Label` forwards `changed`, while `DailyHistory` passes 0. A test should check that the label shows its text, and that each record action reaches the right handler with the memo string intact.